In the group member-changed notification provider, two local variables have names that mislead readers. In the join-by-share branch, the variable holding the display name of the person whose share let someone join is called `invitateeName`, which is misspelled and suggests the joiner. In the invitation branch, the accumulated list of invited members' names is called `targetNames1`, which says nothing about its contents. Please rename both so the code says what each value means. Rendered notification text, formatting, separators and locale spacing must stay exactly as they are. This is a readability cleanup only.

The join branch first resolves `operatorName`, which becomes "you" when the current user is the message operator. It then resolves a second name from `joinInfo.getOperatorId()`. That name is "you" if that id is the current user. Otherwise it comes from `GroupTask.getInstance().getDisplayName`, which returns a name at once and later posts a `UserInfo` on the EventBus through the callback. Both names go into `rce_join_group_item_text`. The second name belongs to whoever performed the join operation in `joinInfo`, and the surrounding logic suggests that is the person who shared the group. So `invitateeName` is wrong twice over: it is misspelled, and "invitee" describes the wrong side. `sharerName` matches its role. I should still check `rce_join_group_item_text` to confirm the second placeholder really means the sharer.

In the invitation branch, `targetNames1` collects the invited members. For each index it appends "you" when the id is the current user, and otherwise appends the cached group name. It adds `rce_group_member_split` only while `i < names.size() - 1`, so there is no trailing separator to trim. In the zh locale the joined string is wrapped with spaces before it becomes `userName` in `rc_item_invitation`. The trailing "1" and the vague "target" carry no meaning, so `inviteeNames` fits what the string holds.

A pure rename of locals is the right scope. I could pull the name-joining loop into a helper or restructure the "you" substitution that repeats across branches. That would touch behavior-adjacent code in a cleanup that should carry no risk. Both variables are scoped inside their branches, so the rename cannot collide with anything else. The anonymous callback captures `joinInfo`, not the renamed variable, so closure capture is unaffected.

The edge cases are the ones that already exist, and they must keep working. The loop still guards against `names` or `ids` being null. A single invited id equal to the current user still short-circuits to "you" before the loop runs. The loop bound still uses `names.size()` and indexes `ids.get(i)`, which assumes the two lists are the same length. I am not changing that, though it may deserve a look separately. No other files reference these locals, so nothing else needs editing.

Tests should confirm the output is unchanged. A join message from another user should render the same string with the display name from `getDisplayName`, and a join where the current user is the operator should render "you". An invitation with several ids should produce names joined by the split string with no trailing separator, wrapped in spaces only under zh. An invitation whose single id is the current user should render "you".